Converting a Binding back to its text form drops the leading "Binding" keyword, so the test only checks that the output ends with " a::B …". The output should start with "Binding", so that the text round-trips as valid grammar and the test can assert the exact string.

Today `Root_meta_external_format_shared_binding_toString_bindingToString_Binding_1__String_1_` renders a binding as its path followed by a braced block. The block holds schemaSet, contentType and a model list. The test uses `endsWith` with a leading space, so it passes whatever comes before " a::B". That looseness hides the missing keyword: the prefix is probably empty or wrong. The fix belongs in the Pure toString function for Binding, which needs to emit "Binding " before the element path. The loose test should not stay as it is.

Once that change is made, the test should compare the whole string with `assertEquals`. That pins down the keyword, the spacing, the two-space indentation, the semicolons and the model list layout. The binding here has a package, so the path is qualified. I should check whether other callers or expected strings elsewhere rely on the old prefix, since those may need updating too.